The app pins its UI density to a flat 0.87 on every device, whatever the screen's real density. On a normal high-density phone that makes everything tiny: buttons and text render at a fraction of their intended size and are hard to read and tap. The UI should instead be drawn at 0.87 of each device's own density, keeping the user's system text-size setting.

In MainActivity, setContent wraps the UI in a CompositionLocalProvider that replaces LocalDensity with Density(density = 0.87f, fontScale = base.fontScale). The density is an absolute value, so one dp becomes 0.87 pixels on any screen. That is probably fine near mdpi but shrinks everything badly on xhdpi and above. The comment there even says density is "fixed at 0.87 on every device", so the behaviour is deliberate but wrong. The fix is to scale the base density, base.density * 0.87f, instead of replacing it. fontScale still comes from base, so text-size preferences keep working. I also need to update the comment.

For the test in StartAndSignInTest, I'll run it under a Robolectric xhdpi qualifier, where the old code would visibly fail. After the login screen loads, I'll fetch the clickable node with text "登录" and assert that its pixel height is at least 40 dp at 0.87 of the activity's displayMetrics.density. With the fixed density it would come out far below that. Using an at-least comparison avoids depending on exact button padding.